On the invite-people details screen, tapping "search contact" asks for the account-access permission before it opens the contact picker. That is the wrong permission for reading the address book. The prompt should ask for contacts access, so the request matches what the feature does and the picker works on the device.

Right now the txtSearchContact click handler calls DexterPermission.withListPermission with Manifest.permission.GET_ACCOUNTS. It shows confirmPermissionDialog first and calls Navigator.openIntentContact only inside onPermissionGranted. GET_ACCOUNTS covers account listing, not contact data. So the user sees a confusing prompt, and granting it probably doesn't give the app what it needs to read the contacts it picks. The permission that matches is READ_CONTACTS. I'll swap the constant and update the explanatory comment to match, and leave the dialog-then-grant flow as it is.

Beyond this file, the manifest probably needs READ_CONTACTS declared. Otherwise the runtime request is denied without a prompt, and I need to check that. The text of confirmPermissionDialog may also mention accounts and should be checked. A test should confirm that tapping txtSearchContact requests READ_CONTACTS. It should also confirm the contact intent opens only after that permission is granted, and never after a denial.